At sign-in, the dialog fetches the user's analytics data from a separate analytics call keyed only by user ID. It saves that data to userAnalytic.ob in the app's files directory. That data now belongs with the user's subscription information, fetched with the full signed-in session. Sign-in should take the analytics data from there and keep the same file name and contents format. The write should also never leave a half-written userAnalytic.ob behind, because the file is read back later.

Right now, inside the nested success callback in SignInDialog, authService.requestSubscriptionInfo is passed response.getData().getUserId() and a ResponseCallback<AnalyticsResponse>. The callback's data is turned into a string and written with BookFileUtils.writeFile. The service now offers requestSubscriptionInfo(AuthSession, ResponseCallback<SubscriptionCore>), which builds its request from the whole auth session through getSubscriptionRequest. So I pass response.getData() itself rather than pulling out the user ID, and I change the callback type to SubscriptionCore. SubscriptionList now carries an "analyticsData" JsonNode with a getAnalyticsData() accessor. I expect SubscriptionCore.getData() to return that list, and I still need to confirm it. If so, the existing getData().getAnalyticsData().toString().getBytes() chain still compiles, and it writes the node's JSON text just as before. The AnalyticsResponse import is no longer needed, and SubscriptionCore takes its place.

For the file, I switch to BookFileUtils.writeBytesAtomic so a reader never sees a truncated userAnalytic.ob. I need to check that helper's behaviour when the file already exists, and check it across storage locations. I keep the file name and location unchanged because whatever reads the file depends on them. I should also check how a missing "analyticsData" field comes through, since getAnalyticsData() would then return null. A test should pin that the file holds exactly the JSON text of analyticsData and that a second sign-in replaces an existing file completely.